On the comment screen, paging breaks after errors and tab switches. If a load-more request fails, the page counter has already moved forward. The next attempt then skips a page, and the list stays stuck in its loading state. Switching between the "not yet commented" and "commented" tabs reloads from whatever page that tab last reached, not from the start. Users see missing or misplaced comments. The wanted behaviour is that a failed load leaves paging where it was and ends the loading indicator, and that choosing a tab always shows it from page 1.

Today `onStart` increments `currentPageIndex` when `isComment` is true and `pageIndex` otherwise, before the request goes out. The comment there says this increment is never undone on failure. The failure callback shows the alert and dismisses the dialog. On a refresh it also hides `comment_list` and shows `no_datas`. It never tells `comment_list` that the refresh or load-more has finished, so the pull or footer spinner stays up. On a load-more failure the counter stays one ahead, so the next load-more asks for the page after the one that failed. In `onClick`, both tab buttons flip `isComment` and call `loadDatas(true)` without touching either counter. A tab therefore "refreshes" from a stale page.

My plan keeps the increment before the request, since other screens follow the same pattern. In the failure branch I undo it for non-refresh loads, decrementing whichever counter matches `isComment`. I do it there rather than moving the increment into the success path, because that is the smaller and more local fix. I skip the decrement on refresh because the refresh path already resets the view to the empty state. I call both `setRefreshSuccess` and `setLoadMoreSuccess` on every failure so neither indicator can be left hanging. For tabs, I set the selected tab's counter to 1 right before `loadDatas(true)`. The existing comment about the backing list being emptied without notifying the adapter is left as it is. The same reset and rollback pattern belongs in the order and home screens too.

A test should check two things. After a failed load-more, the next request uses the same page number, and both list indicators are cleared. After paging a tab forward, then switching tabs and back, the request goes out for page 1.